The generated view binder for the home menu fragment does not work. It imports the resource class from the wrong app package, and it calls lookup methods on the finder under an unclear name, `a`. It also gives no way to release its bindings when the fragment's view goes away, so the fragment keeps holding its views and the click handler. It should compile, bind correctly, and support unbinding cleanly.

Today the binder imports `R` from `nl.azivo.android.declareren` while everything else lives under `nl.ralvimex.android.declareren`, so the IDs probably don't resolve. The bindings all go through `finder.a(...)`, and what that overload does is unclear; for the button it even takes a manual `HomeMenuRow` cast. I'll use the descriptive finder calls instead. `findRequiredViewAsType` handles the list. `findRequiredView` fetches the declaration button's view once, since that view serves both the field and the click handler. `castView` assigns the field from it. The sibling `DeclarationDetailFragment` binder needs the same import and finder fix, and other generated binders probably do too.

The binder stores `target` and `declarationButtonView` but never lets go of them, and an `InnerUnbinder` should provide `unbind()`. The new method nulls `listView` and `button` and detaches the debouncing listener from the button view. It then drops that view and the target reference. Calling it a second time should throw `IllegalStateException` with "Bindings already cleared." instead of failing with a null pointer. A test should check that a click calls `submit` before unbinding, that the fields are null afterward, that the button has no listener left, and that a second `unbind()` throws.